The networking and logging utilities in the SDK core are being reorganised: the HTTP helpers move to a new package and the debug logger gets a new name. The Meizu channel adapter still points at the old helpers, so it will stop building once they go. Its pay-order request and init logging need to keep working exactly as now on the reorganised utilities.

Today MeizuSdkAdapter imports HttpClient and RequestParams from the net package and logs through Logger.debug. The pay path puts its parameters into RequestParams, logs "pay request" and posts to the init_pay endpoint with a MeizuPayRequestHandler. Init logs the app id, calls MzGameCenterPlatform.init and reports initSuccess. The new HttpClient in the http package has the same post(String, RequestParams, Handler) shape. It delegates to request, which runs the form post on a TaskExecutor pool thread. It answers with message what 1 and the body as obj, or what -1 on an IOException. MeizuPayRequestHandler already switches on 1 and -1, so only the imports and the logging calls have to change here. I am not keeping a forwarding Logger shim, because that would leave two names for one logger.

The same switch is needed in MeizuLoginListener, MeizuPayRequestHandler and the Wandou classes, so they all move together. I still need to check that the new RequestParams keeps the put calls this adapter uses, and whether anything else still imports the net package. A test should check two things. A successful post reaches the handler as what 1 with the reply body. A failed post reaches it as what -1.